AssignCarerActivity still calls the old generic navigator injection and the old toolbar binding and action-button methods. These no longer match the reworked navigator and toolbar APIs the other activities are moving to. It should use the per-screen injection and the current toolbar calls so the screen builds and behaves as before.

Today onCreate calls getNavigator().inject(this). initToolbar calls toolbar.bindActivity(this) and then toolbar.setActionButton with the done label and this::onDoneClicked. The navigator and toolbar are being reshaped across the app, and CancelInteraction, MessageDetails, SnoozeInteraction and AlarmList move in the same direction. So the injection becomes a per-screen method, here injectAssignCarer. The toolbar binds through setSupportActionBar, and the action is registered with setAction. I follow the naming used in CancelInteractionActivity rather than keeping a single overloaded inject. That keeps each screen's entry point explicit.

Ordering has to stay intact. Injection still runs first in onCreate, and the comment says setup() must read "carers_list" before initRecyclerView() preselects those carers. The title extra and the done handler stay unchanged. I still need to check that the navigator actually exposes injectAssignCarer and that the toolbar's setAction attaches the click the way setActionButton did. A test should pin down that the done button still fires onDoneClicked and that preselected carers come through.